The view-binding classes each carry their own static bind(View) factory. It looks up child views by R.id through the shared need helper. That ties these plain holders to the app's resource IDs and to a lookup utility. I want the binding classes reduced to simple holders with only a constructor, fields and getRoot, and with no knowledge of layout IDs.

Right now SampleF5PayItemsMemberBinding.bind casts the root to ConstraintLayout. It then calls need(root, R.id.…) for divider9, txMablaghF5, txNameF5, txOnvanF5 and txStateF5 and passes the results to the constructor. The same pattern repeats across SamplePayItemsBinding, WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, ChatSelectorBinding and the MemberItemBinding variants. Every one of these files imports the app's R class and databinding.BindingViews.need only for this factory. I could keep a trimmed bind, but the lookup logic doesn't belong in the holder. So I'm dropping the factory and its two imports in each class and leaving the constructor, fields and getRoot as they are. In the classes where View is used only by bind, that import goes too. Here View and TextView stay imported.

Callers that use SampleF5PayItemsMemberBinding.bind, or the other bind methods, still need a look. They will probably have to build the binding through the constructor themselves, passing the same views in the same order. The constructor order matters, since several fields share a type. BindingViews.need may become unused once the bind methods are gone, and that needs checking. A compile is the main check. Beyond that, a test should confirm that each remaining constructor still assigns each view to the field it is meant for.